Some helper names in the voice code say the wrong thing. MyWindowManager.getStatusBarHeight() returns a boolean that tells whether the status bar height is zero. It does not return a height. FilesUtil.getFileNameHandExtension is garbled. A few local names are also misleading: a permission array named for storage holds the audio permission. I want names that describe what each one returns, so callers read correctly. Behaviour must not change.

In this view, getStatusBarHeight() first calls MyWindowManager.getStatusBarHeight() and returns 0 when that call is true. After that it looks up and caches the real height. Reading it, a method with the same name as the caller's returns a boolean. That makes the guard look like a bug. I'll rename it isStatusBarHeightZero, which matches its javadoc. Its sibling getStatusBarHeight2 checks whether the helper sits at the screen's top-left, so it becomes isStatusBarHelperAtTopLeft. I'm renaming instead of changing it to return an int because every caller only needs the yes/no answer, and the existing semantics must stay: it is false when no helper view exists. The file-name helper only returns the part after the last '/', so getFileNameWithExtension says exactly that.

These are static methods, so every call site has to move together. That covers this view's status-bar check and its two voice-list loops, FloatWindowControlView, VoiceLock, and AddVoiceLock. I'll also search the project for any callers I've missed. While I'm there, I'll fix the local names in VoicePackageLock and PermissionsUtil. There is nothing new for a test to pin down. A successful build and the existing behaviour are enough. The substring(length - 18) on file names is still fragile for short names, but that is out of scope.